The identity jobs test class is hard to read because its tests are not in a sensible order. The check that the real-name screen's commit button stays disabled until the name, ID number, bank card number and bank name are all filled sits ahead of the older identity screens' photo-submission test, apart from where a reader would look for it. Please move it to follow that test, leaving its steps and assertions exactly as they are. This is a reorganisation only. No app or test behaviour should change.

Today `commitStaysDisabledUntilNameNumberCardAndBankAreFilled` comes right before `olderIdentityScreensShowBothIdPhotosAndSubmitThem`. It launches `RealNameAuthActivity` with a name and an empty `idnumber` extra. It fills the card and bank fields and expects `btn_commit` to be disabled. Then it fills the ID number and expects the button enabled, and clears the bank name and expects it disabled again. None of that is wrong. The problem is only where the test sits. I want it after the photo test, so the file reads in the order I'm arranging it. I'm doing the same kind of regrouping in the express jobs tests, where the QR-scan helpers and their two tests move up to sit earlier in that class.

I'm moving the method as it is, not rewriting or merging it with its neighbour. The two tests check different things: one checks the commit button's enabled state on the real-name screen, the other checks that both ID photos show and get submitted. Combining them would blur what fails when one breaks. Keeping the body character for character the same means I can't quietly change the behaviour under test.

The main thing to check is that nothing depends on test order. JUnit doesn't promise an execution order anyway. Each of these tests calls `signIn()` itself and launches its own activity through `AppHost.launch`, so the move should not change what state either one starts from. I still want to look at whether the photo test leaves any server-side user data behind that the commit test could see. I'm adding no new test. The existing ones, with the same assertions, should pass exactly as before, and that is what confirms the move changed nothing.